In the approval-process screen, the code that fills the begin and end date controls from the sign-in times declares a local `textView2` three times. This probably clashes with a `textView2` already in scope in that method, which blocks the build. The screen needs to compile again, and these date controls should still be filled and trigger the follow-up request as they do now.

While looping over the form's controls, the code branches on `systemType`, `typeName` and `type == 8`. For `systemType == 6` with `beginDate`, a non-empty `endSignTime` is written into the control found by `controlId`, and the loading dialog starts with a params map for a request. For `systemType == 3`, the `beginDate` control gets `startSignTime` and records `startId`. The `endDate` control gets `endSignTime` and records `endId`, and when both times are non-empty the same loading/request path runs. Each branch declares its own `TextView textView2`. Java rejects a local that redeclares a local of the same name from an enclosing scope, so I expect a `textView2` to already exist further out in this method, and these three declarations are what break compilation. I still need to confirm where that outer declaration lives.

The smallest fix is to drop the type from the three declarations and assign to the existing `textView2`. I could rename each local instead, but reusing the existing variable matches its type and changes nothing else. One side effect needs checking: after the loop, the outer `textView2` now points at the last date control assigned here, so any later code that reads it must not depend on its old value. `findViewById` can still return null for a control that was not inflated, and this fix leaves that as it is. To test, the activity should compile, and opening it with preset sign times should fill the begin and end controls and fire the request only when both times are present.